The WhatsApp campaign detail screen (WhatsappCampaignDetailContainerFragment) no longer builds against the current shared view models, helpers and Compose components. Several of them now expose plain properties instead of setter methods, observe nullable values, take renamed parameters and expect stricter types. Until the fragment is brought in line, the app cannot compile, and the WhatsApp detail screen cannot be used for recipients, scheduling, sending or cancelling. Please update the fragment so it builds again and behaves as before, with scheduled sends restricted to dates from today in the user's time zone.

Today the fragment calls APIs that have changed shape. It calls setter functions such as setPendingSendEvent, setRecipientInfo, setRecipientCountProgress, setRecipientCountError, setCurrentTabPosition, setWhatsappList and setDateParams on view models that now expose these as mutable properties. It observes through a backStackEntryObserver property and uses a showSnackBar extension on the root view. It also passes shown and collapseOnHide to MABottomSheetWithContent. Each of these call sites needs to move to the current form. None of them should change what the screen does.

Most fixes are direct translations. Setter calls become property assignments, for example pendingSendEvent, recipientInfo, currentTabPosition and whatsappList. The lifecycle owner comes from getBackStackEntryObserver(). Snackbars go through showSnackBar(binding!!.root, message). The bottom sheet takes showSheet and isCancellable. The recipient model's viewItem is read through getViewItem(). tabLayout.isVisible() becomes the isVisible property. I keep the comment about the backStackEntryObserver-owned observers, because the reasoning behind it still holds: they are registered once and survive binding reuse.

Several spots only need stricter typing. The time zone list LiveData now emits a nullable ListState, so the observer becomes Observer<ListState?> and the modifier check uses a safe call. mergeState can also be null, and I would rather pass an empty hashMapOf() to setObserversMergeTags than crash or skip the update. recipientCountsObject is typed, so state.data is cast to WhatsappEstimatedCountResponse?, which is the same cast the credits branch already makes. Resetting selectTemplateResponse and senderUpdate to Loading needs an explicit type argument, so I use DataState.Loading<Any>(). updateRecipient now expects ArrayList<BaseViewItem?>, so I wrap selectedValues in a new ArrayList of that type and import BaseViewItem. The retry callbacks for SendBlocker, SendReadiness.recipientCount and SendReadiness.validation now expect a value back, so each ends with an explicit null after it triggers the reload. In the send sheet's toolbar row, the slot that used to get null now needs a non-null lambda, so an empty {} keeps the "no action" behaviour.

The date setup is the one place where meaning needs care. The old code built DateParams positionally, with null singles around a DateSingleParams whose isSelectableDate pointed at SendScheduleDates::isSelectableDate, plus two true flags. The new constructor is clearer with named arguments: singleParams, showTime = true and showTimeZone = true. Selectability is now expressed as selectableDates, and I use SendScheduleDates.fromToday(currentTimeZone) so that past days in the user's zone stay blocked. The risk is that the two true flags do not map to time and time zone in that order. I need to confirm that against the DateParams definition.

The sibling SMS and email detail fragments are being moved to the same APIs, and I should keep the WhatsApp version consistent with them. Even so, I will only touch what this fragment needs. The send-event analytics flow is one example. The fragment sets pendingSendEvent before send, schedule or cancel, reads it in the completion path and then clears it to null, and it must keep that order.

For tests, the most valuable check is the schedule picker: today and later are selectable in the stored time zone, earlier days are not, and time and time zone controls are shown. After that, I would check that a null mergeState emission yields an empty map, and that a null ListState does not change the selected time zone. I would also check that pendingSendEvent is cleared after the send result is reported. Finally, updateRecipient should receive the same items the user selected.